The ad-count tests seed today's counts by writing a hardcoded preference key and a hand-formatted date straight into the ad cache's storage. Those tests break whenever the cache changes how it records the current day. The helper should set up today's counts through the cache itself, so the tests stay correct no matter how the day is stored.

Right now the `count` helper in the test writes the chosen count and then also writes an "asjqoor_tt" string holding today's date, formatted as "yyyy:MM:dd" with a US locale. It does this so that AdCache treats the counts as belonging to today and does not reset them. That ties the test to the cache's private key name and date format. If either one changes, the limit check resets the counts and the tests fail for the wrong reason.

I'd rather let AdCache stamp the day itself. Calling `AdCache.isOverLimit(AdType.Inst)` first should record today as the current day, and then putting the count through `getPrefs()` afterwards leaves it valid for today. The order matters: if the count were written before the stamp, the day rollover might probably clear it. This drops the `SharedPreferences`, `SimpleDateFormat`, `Date` and `Locale` imports. I'll note the ordering in a comment on the helper.